The coupon details screen always shows the pull-to-refresh spinner when it opens, even for coupons that are already used or expired. For those coupons the spinner shouldn't appear on entry. The pagination logic also needs to know reliably when a coupon-list request is in flight.

Right now, after initFooter and initListView, the setup unconditionally calls refreshLayout.showRefreshing() and then loadCoupons(1). For a coupon whose getUseStatus() matches VoucherStatus.USED or VoucherStatus.FAILURE, the top refresh indicator spins on entry, and that looks wrong for a dead coupon. I'll skip showRefreshing only when the status is one of those two keys. loadCoupons(1) still runs in every case, so the list data is still fetched; only the visible spinner changes. I'm guarding the call site rather than changing loadCoupons so the request path stays the same. One risk: getUseStatus() might return null. That is probably not expected here, but it still needs a look.

Separately, loadCoupons builds the message and sends the request, but it never marks itself busy first. I'll set loading = true right before sendRequest. That way scroll-triggered paging can't fire a duplicate request. I still need to confirm that the callback path resets loading when the request completes or fails.

A test should cover three things. A used or failed coupon opens without the spinner. Any other status opens with it. A second load attempt made while a request is outstanding is ignored.